EditSavedSearchSheetContent, like the other navigation content lambdas, refers to the standard Kotlin, Compose and Navigation types through opaque aliases such as f5, i1.Composer, lu.o_2, mu.Lambda and yt.Unit, and it exposes its entry point as W. It should use the real NavBackStackEntry, Composer, Function3, Lambda and Unit types and implement invoke, so it reads and behaves as a proper Function3.

Today the class extends mu.Lambda and implements lu.o_2. Its three-argument W method casts the arguments to NavBackStackEntry, Composer and Number, delegates to a typed invoke, and returns Unit.INSTANCE. Those types come from aliased packages: f5, i1, lu, mu and yt. Because the override is named W, a caller that uses it through kotlin.jvm.functions.Function3 would not reach invoke. The sibling classes, such as AccountDialog, AccountComposable, ConfirmDialogContent and MySavedSearchesBottomSheet, are being moved to the same real types in this pass, so this class should match them.

The fix is mostly import edits plus renaming W to invoke. The Object-typed invoke now overrides Function3 and bridges to the typed invoke(NavBackStackEntry, Composer, int). The overload has to resolve to that typed method and not recurse into itself, and the argument casts make sure it does. The i1.f0_2, f0_2$b and mu.Intrinsics imports stay as they are.

A test should invoke the object through Function3 with an entry, a composer and an int, and check that it returns Unit.INSTANCE. It should also confirm that a non-Number third argument still fails the cast.